The shake-to-receive folder screen is written against older model classes than the ones the app now uses. It still expects the older item, file, folder, scanner, file-type and reporting types, while the data now arrives in the app's own Lumo data object and file-info model. The screen should read those real types: turn shared files and folders into one list, scan folders on the PC and report each opened file through the app's statistics SDK. Each file type should keep its own event layout. Without this, the screen does not read what a PC shake actually delivers.

Right now the activity pulls a LumoData out of the intent and takes a list of ResultItem. It checks the source type string against "file" or "folder" and maps each item into a FileViewParams with a folder flag, path, size and name. dispatchItems raises pendingCount for each entry whose folder flag is 1 and asks a FileScanner about it. openItem resolves a FileType from the extension and sends a ReportParams through ReportManager. All of these are the old types. The Lumo data and file model the app really passes around now are LumoData in com.qihoo.wifi.lumo and FileInfo in com.qihoo.wifi.model. Each file or folder item is a LumoContent holding a FileContent or a FolderContent. So this screen no longer matches what it receives.

I am porting the activity to those types and keeping its logic the same. The source kind now comes from lumoData.getDescription().getMimeTypes(). The response parser probably builds LumoData with "file", "folder" and the other kinds in that slot, so the "file" and "folder" comparisons stay valid. Items become FileInfo, and the old folder field becomes its type field, with 1 meaning folder. dispatchItems then tests file.type == 1. Names come from FileDisplayUtils.getFileName. The scanner is now PcFolderScanner with a PcFolderListener, so ShakeScanListener has to implement that interface, and it needs a check. Logging moves to Logger.logDebug.

One mapping is easy to get wrong. The old code treated a file entry as a folder when getType() returned 0. The parser now builds FileContent from the JSON "folder" boolean, and on FileContent that flag is read through an accessor whose name, isHidden, is unclear. I will use it, and I will write a comment saying it carries the shake's folder flag so nobody later reads it as a hidden-file check. I could have kept an integer type code, but FileContent has no such field, and the parser already settles what the flag means.

For reporting I am dropping the ReportManager wrapper and calling QHStatAgent.onEvent(this, use, value, 1) directly. Each value is one ";"-joined string that keeps the old parameter order per type. Images send only the encoded path. Audio sends size, an empty slot, then the encoded path. Video sends the raw path, size, an empty slot, then the encoded path. Everything else sends size and the encoded path. File types now come back from FileTypes.getFileType(info.name) as integers. 5, 6 and 4 probably match image, audio and video, since the 4 branch is the one that sends the raw path first, as the video comment says. I should check those constants against FileTypes instead of trusting them. Encoding moves to UrlUtil.encodeUrl.

There are a few edge cases. Folders from a "folder" source still get size 0. An empty slot becomes two adjacent separators, which the stats side has to accept. A list of null keeps the loops from running, and a source that is neither "file" nor "folder" still leaves items empty, so the activity finishes. The other screens that consume shake results, such as TransparentActivity, are moving to the same types, and those still need a look so that the intent extras and Parcelable types agree.

A test should confirm the following. A "file" source with a folder-flagged entry gives a FileInfo of type 1, and a plain file gives type 0 with its real size and derived name. A "folder" source always gives type 1 with size 0. dispatchItems counts only type-1 entries. openItem sends the right ";"-joined string for image, audio, video and other files, including the empty slots.